When the calendar day rolls over while the listings screen is open, the day and time strips are rebuilt from a stale date and are never reattached to their views, so they keep showing the old day. A watchlist update that arrives before the grid exists can crash the screen. Repeated grid loads also stack up duplicate scroll listeners. The listings screen should stay correct and stable across these cases.

On the date-change path, the code sets HasDateChanged and calls SetStartDate, but then builds the day and time adapters from `today` rather than from the StartDate that was just computed. `today` is probably captured earlier and so no longer matches the new start date. The rebuilt dayAdapter and timeAdapter are also never set on dayView and timeView, so the old adapters stay on screen. I'll pass a copy of StartDate to both builders, so they don't share the mutable Date, and then set both adapters on their views. Separately, the WATCHLIST_UPDATED event handler calls `_gridLayout.UpdateVisibleCells()` without a check. The event can arrive before the grid is built, so I'll guard it with a null check.

Each time the grid populates, hScrollView and vScrollView register themselves as scroll-changed listeners on the view tree observer. Rebuilds after a day change or a reload therefore add duplicates. Removing each listener before adding it again keeps exactly one registration. This is simpler than keeping a flag, and it works even if the observer instance changes. Tests should check that the day and time strips move to the new day on rollover, and that scrolling still works after sections reload. The failed-sections-load-on-scroll and ended-show-background tests being added cover the scroll and background behaviour.